The road generation test's final check is brittle. It finds the sign beside a road's start and asserts that its front text reads exactly "→ village" once the chunk is ready, and that it is an empty string before. That ties the test to the exact wording, arrow and destination naming the sign service produces. Any change to how signs are worded breaks an unrelated generation test. The test should still prove that the sign stays untouched until its chunk is reported ready and gets written afterwards, without pinning the literal text.

Right now the test scans a 5×5 area around the first segment's middle position for a SignBlockEntity and keeps the entity itself. It calls SignTextService.tick and checks that line 0 of the front text is empty. Then it calls onChunkReady for the sign's chunk, ticks again, and compares line 0 to "→ village". What the test actually cares about is timing: nothing is written before the chunk is ready, and something is written after. The string comparison checks more than that. It fixes a format the sign service is free to change, and probably will as sign content changes elsewhere.

I'll check identity instead of content. I keep the SignText returned by getText(true) before any tick. After the first tick I use assertSame to show the object was not replaced. After onChunkReady and a second tick I use assertNotSame to show new text was put on the sign. This probably works because SignText is immutable and setting text swaps in a new instance. That assumption deserves a look in the sign service, since it could mutate in place or re-set an equal object. Checking that the message is non-empty is a weaker option, and still depends on which line is used.

I also want to hold the sign's position, not just the entity. The search loop now stores the BlockPos where a SignBlockEntity was found. The entity is then fetched again with assertInstanceOf, which returns the typed value. The chunk coordinates come straight from that position shifted by 4, so I no longer go through sign.getBlockPos().

The search bounds, dx and dz from -2 to 2 at the start's Y, stay as they are, and the comment is reworded to describe the timing rather than the content. The test must pin down three things: the sign exists near the road start, a tick before chunk readiness leaves the text object untouched, and after readiness plus a tick the text object differs. The imports need assertSame, assertNotSame and SignText.